The 30-second reading reward on the reading screen can end its round early. The ring's fill is driven by animation frames, and a host that runs frames faster than real time (an animation speed setting, or a test environment) finishes the ring in well under 30 seconds. The app then reports a shorter reading time and exchanges it for gold too soon. A round should last 30 seconds of actual reading by the wall clock, pause while the reader is idle, and trigger exactly one exchange when it fills. Stopping or restarting a round must never report it.

Today the ring is driven by a ValueAnimator from 0 to 1 with a ROUND_MILLIS duration and a linear interpolator. Each update writes progress and invalidates, and a RewardEndListener on the animator ends the round. pause() and resume() call the animator's pause and resume. startTime is recorded in epoch seconds when the round starts, and the listener hears the seconds the round took. Because cancelling an animator also fires its end callback, stopRound() sets a `stopping` flag around cancel(), and getListener() returns null while that flag is set, so a cancelled round goes unreported.

The trouble is that an animator's duration is measured in frame time, not wall time. A host can scale animation durations or pump frames faster than time passes, and then the ring fills early. The seconds reported from startTime come out below 30, and the exchange happens before the reader has actually read for a round. The reader itself counts reading on the wall clock, so the reward should too.

I'm replacing the animator with wall-clock bookkeeping. readMillis holds the reading already banked in this round. runningSince is the epoch-ms start of the current run, or 0 while paused; currentTimeMillis is never 0, so 0 works as the paused marker. pause() banks the elapsed run and zeroes runningSince. resume() restamps it. Both do nothing unless a round's ticks are live, so calling them before a round starts or after it ends has no effect. An RxJava interval every TICK_MILLIS, observed on the main thread, recomputes progress from readMillis plus the live run, clamps it to 1, and invalidates. When the read time reaches ROUND_MILLIS, it disposes the ticks and hands off to the end listener. I considered keeping the animator and correcting for the duration scale, but the host controls that scale and could still distort it. A Handler loop would also work, but the project already uses Rx and a Disposable gives a clean stop.

With no animator, stopRound() just disposes the ticks, and nothing can fire an end callback on cancel. The `stopping` flag goes away, and getListener() simply returns the listener. I keep one RewardEndListener instance as a field and call its onAnimationEnd with null. I still need to check that it never touches the animation argument and only reads the view, calls getListener(), plays the gold animation and starts the next round. Ending the round also disposes before calling out, so a startReward() from inside the listener begins cleanly. I also need to check that stopRound() is reached when the view detaches, probably in the override that follows it. Otherwise the interval would outlive the screen.

There are edge cases. A round can still end while paused, if pause() banks the last of its 30 seconds just before a tick, since the tick compares the banked reading even while paused. A tick that lands just past 30 seconds clamps the ring at full. Calling pause twice doesn't double-count, because the second call sees runningSince as 0. Redrawing every 100 ms makes the ring step slightly instead of gliding, which seems acceptable for a 30-second fill.

A test should open a book in the reader, wait for the reward's startTime to be set, and count the backend's exchange calls. It should wait for one more exchange, assert that at least 30 wall seconds passed since the start, then wait a little longer and assert the count rose by exactly one. The reader now shows its guide over itself on the first book of an install, so the shared open helper has to tap through that guide first.